The free countdown screen crashes on devices without Bluetooth. It toggles Bluetooth off when it opens and back on during the countdown, but on hardware with no adapter those calls fail. Closing the screen also leaves its background countdown machinery alive. The countdown should work on any device and release everything on exit.

In onCreate, FreeCountDownActivity stores BluetoothAdapter.getDefaultAdapter() in mBluetoothAdapter and calls disable() on it right away. Later the runnable calls enable() when count reaches 9. getDefaultAdapter() returns null on hardware without Bluetooth, so both calls throw a NullPointerException. I can't force every device to have an adapter, so I'll guard each call with a null check. That skips the Bluetooth toggling but keeps the countdown running.

onDestroy stops the runnable and removes its callbacks from hHandler, but it never quits the looper behind hHandler. That looper is probably a dedicated background thread, so the thread outlives the screen. I'll quit that looper after removeCallbacks. This is worth checking: quitting the main looper would be fatal. CountDownActivity gets the same guards and looper quit, and FreeSportActivity gets the same looper quit. A test should cover a device with a null adapter and confirm the handler thread ends after destroy.